In the Field database helper, the lookups that check whether a field (by cfid) is required or read-only open a cursor and never close it. Repeated calls leak cursors. The cursor should always be released, whether the method returns a value or falls through.

Both methods run a rawQuery on the field table for the given cfid. When moveToNext succeeds they return straight from the try block, and otherwise they drop out past the catch. Nothing closes the cursor on either path. The early return is the likely reason a close was never added, since any close placed after the if would be skipped. Cursors held open like this can pile up and lead to resource warnings or failures over time.

I'll wrap the moveToNext check in an inner try with a finally that closes c. That covers the early return, the no-row path and any exception from getInt, and the outer catch still reports errors through app.sendException. I'm not moving the close to the outer level because c may be null there if rawQuery throws. Return values stay unchanged. A test should confirm the cursor is closed after a hit, after a miss and after an error.